The JSON helper used to build analytics parameters and request bodies is called JsonPutter. The name is too narrow for a class that also creates whole objects. Callers should use the general JsonUtils name instead, with the same behaviour at every call site.

WaitListActivity builds the official_49 event payload by creating a JSONObject and passing it to JsonPutter.putValue with the "type" key and m. The other callers use the same helper. DramaClassDialog and DramaMatchingActivity call createJsonWith for their official events, and JsonRequests calls putValue to build session info with an int si. The helper's name suggests it only puts values, but it also creates objects. The goal is a plain rename, so the JSON put with the "type" key must stay the same and nothing new is wanted.

I am renaming rather than adding a second alias class. An alias would leave two names pointing at the same helpers, and callers would drift between them. In this file only the import and the single putValue call change. JsonRequests' doc comment refers to the helper by name, so it needs updating too. Any remaining JsonPutter references elsewhere still need a look, since a leftover reference will not compile. A compile check is the main test, along with a check that official_49 still carries "type" with the same value.